The 圈子 feed tests assume the seeded data fills the first page with exactly five posts and that one scroll reaches the end. The shared test data is growing to cover the review page and 查看稿件 on messages, so these tests break. They should still check newest-first ordering and the "没有更多了" marker with the larger data.

QuanziTest compares the titles of the whole first page (titles(0)) against a fixed list of five, newest first. In moreOnScrollAndReloadOnPull it fires a single scrolltolower on list-view and then expects "没有更多了". The seeded store is probably being extended with more posts, works and messages for the new review and message tests. The FaxianIndexTest counts going from 3 to 10 and from 6 to 10 point to this. With that data the first page probably holds more than five cards, and one load-more no longer exhausts the feed.

I don't want to pin the exact page size here. So I keep the check on the five newest titles in order and take only the first five, which still proves newest-first ordering and the card contents. For the scroll test, a second scrolltolower should reach the end before the marker check. The post inserted afterwards and the pull-to-reload assertions stay as they are. The card assertions on list(0)[4] still hold, because the first five posts keep their order.